Several Fighter fields have names that say nothing true about what they do. soundEnabled is really the room's camera lock, attacking2 marks the disguise, attacking3 marks a combo in progress, and jumpCount and bufferA are misnamed too. Rename them so code and tests read correctly.

In HidingTest the wait for "the room lock off" polls Fighter.soundEnabled. That is the static flag Actor sets back to true on reset and sets to false when a zone installs its own bounds (boundLeft, boundRight, focusOffset). It has nothing to do with sound, and that makes the test misleading to read. The same goes for the other fields. attacking2 is what the locker sets when it changes the clothes. attacking3 gates capture and facing while a combo is running. jumpCount holds the emptied weapon style during the ammo search. bufferA holds the expected key for each combo step.

I'm renaming them to roomLock, disguised, inCombo, previousWeapon and comboKeys. The types and behaviour stay the same. Tests read these fields reflectively through GameHost by string name, so the compiler won't flag stale references. Every test string has to change along with the fields: HidingTest, LevelFlowTest and CombatTest. Any other reflective users still need a search. No new test is needed. The existing waits and asserts pin down roomLock, disguised and comboKeys.